Bitmap fonts whose glyphs are not a whole number of bytes wide, for example 20 pixels, load garbled because each glyph row is read with too few bytes. Separately, drawing text whose starting position leaves less than one glyph width before the right edge of the clip misbehaves instead of drawing. Both should work: a 20-pixel-wide glyph should decode to exactly its bits, and text that starts close to the clip edge should still draw, one glyph per row if that is all that fits. A rules test should cover both.

In ImageFont the bytes per glyph row are computed as (charWidth/8+1)/2*2. That divides by 8 with truncation before rounding up to an even count. It is correct for some widths, but for a width of 20 it gives 2 bytes, while 20 bits need 3 bytes and so 4 after even rounding. Every later row and glyph then reads from the wrong offset. Rounding the bit width up to whole bytes first, ((charWidth+7)/8+1)/2*2, fixes this. It keeps the same value for widths where the old formula was already right, such as 8, so existing fonts still load the same way.

In drawText, charsPerRow is (clipL+clipW-l)/w. When the text starts less than one glyph width from the right clip edge, this is 0. The wrapping logic that follows then divides or steps by zero, or never places a glyph. I clamp it with Math.max(1, …) so at least one glyph goes on each row, which is more useful than failing. A negative result is also clamped to 1.

The test builds a font in memory: 20-pixel by 1-pixel glyphs, 'a' with all bits set and 'b' with all bits clear. It checks that the bitmap holds exactly 20 pixels of one colour and then 20 of the other, which the old row width would break. It then draws "ab" with a 10-pixel clip and expects drawText to return 2, probably one row per glyph. Images need a device, so the test opens one with Phone.behindCheck and closes it afterwards. Alongside this, I tighten Phone.settle so it also waits until the game thread is sleeping. I also have KanjiQCanvas clear pendingCommand before handling the command, so a command queued during handling is not lost.